The treasure shop screen is out of step with the shared shop-screen framework and with the equipment shop and gem screens. It builds its stock from the player's body height instead of the character kind. It still overrides the old names for the cursor-move hook, the selection callback and the state check, so the base class may never call them. Its bag-confirm path still reads an old per-cell actions object. The treasure shop should list the right items, move its cursor, refresh gold after buying or selling, and handle the bag confirm as the equipment shop does.

TreasureShopMenu fills its 24 cells from Item.createGroup(phase, bodyHeight). EquipmentShopMenu now uses the name createGroup for a level-window query, createGroup(bound1, bound2, kind, mode). So the treasure shop needs its own phase-based lookup, which I'll call createUnlockedGroup, and it should be keyed on getKind(). Body height was the wrong input for choosing what a player can buy. The hooks also have to follow the base. moveCursor becomes onIndexChanged. onSelect now takes a SelectableScreen source. getMode becomes getState. The gold label's setText becomes setDigits. None of these overrides carry an annotation, so a leftover old name would still compile as a plain method. The cursor would then sit still, or the gold would go stale, with no error at all. That is why I match the equipment shop's names exactly and don't add adapters.

In the bag-confirm branch, the per-cell getActions() calls canBuy, hasGold, apply and confirm become getItem() calls isActive, isReady, advance and complete. The ordering comment still applies. All 7 cells advance first, then the selected cell completes, and only then do the 21 grid slots reload from that bag. Swapping any of these would show stale bag contents. The gate needs both isActive and isReady, just as the old code needed both canBuy and hasGold.

Other ShopScreen subclasses, and any callers of Item.createGroup with the old signature, probably need the same update. I still have to check them across the project. Tests should cover four things. Buying or selling with "Mua" or "Bán" updates the gold label from GameState.getMoney(). Changing the index moves the cursor to the slot's x−2 and y−2. A state other than 1 passes the key press to super. The stock list comes from phase and kind, and its first 24 entries fill the cells.